The start-path test runner prints each screen and fails a path on overlapping views. But when the app shows its unexpected-error dialog (error_unexpected) on a screen, the path still passes. An example is a tap whose handler throws or gets no view model. Broken taps like this go unnoticed. Such a dialog should fail the path, just as a screen that fails to start does.

Today, after each step the runner prints screen() for the current activity and then calls checkOverlaps(). Nothing looks at what the screen text says. If the app catches an error and shows its generic error dialog, the printout carries it and the test still goes on. A binding that drops its view model and then errors on tap would be hidden this way. I want the check to reuse the text that screen() already builds. So I keep that string in a local instead of printing it straight away. Then I look for a dialog marker together with the resolved error_unexpected text, formatted the way screen() quotes texts. Matching the resource string, not a hard-coded literal, keeps this right across locales.

A dialog that stays up across several prints must not add the same failure over and over. I key it into the existing overlaps set by activity class name plus "error_unexpected", so each activity reports it only once. The class Javadoc needs a sentence about this rule. A test should pin down that a path whose tap leads to the error dialog adds a failure naming the activity.